The TV dashboard and its shared helpers mark where movies, series and live features plug in, but have no such spots for the planned search screen and TV guide. Reserve those insertion points now, without changing behaviour, so the features can be added in the same pattern.

In DashboardTVActivity, the navigation setup, the fragment selection `when` and the section list each carry markers for movies, series and live. The `when` falls through to HomeFragment. The profile PopupMenu adds only MENU_PLAYLISTS, with a settings marker beside it. Common, AppConst and MyCustomRepositoryClass end with the same kind of section headers. Search belongs with the navigation and fragment-selection points, and the TV guide fits as a profile menu entry. I want matching anchors in each of these places so later feature work lands in predictable spots and merges cleanly.

I am using comments only, not stub fragments, menu IDs or constants. Stubs would put dead entries in the menu or an unreachable branch into the app before anything exists behind them. For search I need markers in the click-listener setup, the fragment `when`, and a section header. For tvguide I need markers in both the menu build and its item listener. Both feature headers also go into Common, AppConst and the repository. One search marker in the `when` is indented differently from its neighbours, which is worth tidying later. Since nothing is executable, testing only needs to confirm the build still passes, unknown tags still resolve to HomeFragment, and the profile menu is unchanged.